The tab strip paints wrongly. The strip and the corner beside the scroll bars take whatever brush colour happens to be set. The tabs can be skipped or drawn based on an unrelated coordinate. The tab area gets filled over instead of having its drawing limited at the last tab's right edge. The strip should look consistent, in the palette's light grey, with all tabs visible.

In the paint routine, the pen style is set before the strip, the corner and the area past the last tab are drawn with drawBox. The brush colour is never set there, so those fills pick up whatever colour the canvas last held. I set brush colour 2, the palette's light grey, before the client rect is fetched, so every fill that follows uses it. Next, m_clipRegion.right is set to tabRight, but the early return compares tabRight with m_clipRegion.top. That mixes a vertical edge with a horizontal one. The empty-width test should use m_clipRegion.left.

The comment says later drawing is clipped at the last tab's right edge. The code, though, calls fillRect over m_clipRegion, which paints a block over the tab area instead of clipping. I replace that with pushClipBounds(m_clipRegion), so the tab passes stay inside the region. Pushing implies a matching pop before the method ends. I still need to check that every path after the push restores the clip. The early return comes before the push, so it is unaffected. A test should paint a tabbed view into an image. It should check that the strip is light grey, that the tab labels show, and that no tab ink falls right of the last tab.